The click handler for a document entry returns the Unit result and checks its "info" argument for null through helpers with unclear names, H5.k_2.e and s5.n_2.a. The same is true of the other Compose callbacks in this area. I want them to use the standard Kotlin runtime names so the code reads plainly and matches the Function0 contract it implements. Behaviour must stay the same.

ActionClickHandler implements Function0 and switches on a variant. Variant 0 checks that info is non-null with H5.k_2.e(documentInfo, "info"), stores the document, and starts PreviewPDFActivity. Variants 1, 2 and 3 dispatch DELETE, UP and DOWN to the presenter. Every branch returns s5.n_2.a. From how these are used, the helper is probably a parameter null check and the value is probably the Unit singleton. Nothing in the names says so, and that is the problem. The sibling Function3 and Function4 bodies (PageSelectionBadge, PageThumbnail, PageCardContent, PreviewPageContent, ResultCardContent) follow the same pattern, so I am converting them all together and not keeping a local alias.

I am replacing the check with Intrinsics.checkNotNullParameter, keeping the same "info" message, and every return with Unit.INSTANCE. That needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. The order of the static assignment and the startActivity call must not change. The remaining callers of the old helpers still need a look before those helpers can be dropped. A test should pin down that each variant returns Unit.INSTANCE, that a null info in variant 0 throws with "info" in the message, and that variants 1 to 3 dispatch the matching action.